The ads manager's public methods carry unclear underscore names such as __vzcl, __zezz, __rekainterAd_ and __ctt_. This makes call sites in the main screen's click listener, callbacks, web and privacy screens, and tests hard to read and easy to misuse. Give these methods descriptive names that state what each one does, and keep every behaviour unchanged.

In the main screen's click listener, the index-4 branch calls AdsManager's __vzcl with the "u4" string when isMainshowad() is false. Otherwise it shows an interstitial with MainActivityCallback case 4, and that callback makes the same call. The else branch does the same thing with __zezz and callback 9. From PrivacyAct, which passes it a privacy URL, __vzcl opens a web page for a URL, and from the test that checks a notification manager opens the Simpo page, __zezz opens the Simpo page. So I am renaming them to openWebPage and openSimpoPage. Nothing here can tell a reader that from the current names.

This is a pure rename with no wrapper aliases. Keeping the old names would leave two spellings in use, so every caller has to move at once. That covers MainActivityCallback, ExtWebAct, PrivacyAct, AdLoadListener, InterstitialFullScreenCallback and the tests. Inside AdsManager the interstitial helpers also get descriptive names, and other callers probably still need a look. The comments here also name the methods, so I update them too. The existing tests should still pass with only the call names updated, which shows that behaviour did not change.